The collector that handles speed-test topology responses for the bandwidth screen has a meaningless name, OnCreate10Collector. It says nothing about what it collects, which makes the wiring in BandWidthActivity hard to read. It should carry a descriptive name that matches its sibling collectors, with no change in behaviour.

In BandWidthActivity, the factory speedTestTopologyCollector builds an OnCreate10Collector. That class is a FlowCollector of BaseResponse<SpeedTestTopologyResponseModel> and branches on response states such as BaseResponse.Success. The name seems tied to where it was first used, not to what it does. The other factories beside it return descriptively named types: RunSpeedTestResultCollector, ApigeeDeviceCapabilityCollector and SpeedTestResponseCollector. So this one stands out and makes the chain harder to follow.

I'll rename the class to SpeedTestTopologyCollector, matching the factory method's name, and point the factory at the new type. Its file moves with it. The generic parameter T and the constructor taking the activity stay as they are, so the call still passes Any. I could instead keep the old name and just add a comment, but that leaves the confusion in place. Other references to OnCreate10Collector, such as imports or tests, still need a search. No new test is needed; compiling and the existing topology flow should confirm that behaviour is unchanged.